Throughout the app, the code that handles activity results and navigation calls single-letter members. Examples are `result.U`, `result.V`, `LineLoginResult.c(...)`, `loginResult.U`, `loginResult.X`, `token.U` and `getNavController().n()`. These names say nothing about what they do. The LINE login result handling is especially hard to follow, because its comments have to explain what `c(...)` and `n()` mean. The code should read in terms of the meaningful API names instead: result code, data intent, internal error, response code, id token, raw string, navigate up. Behavior must stay exactly the same.

Today the LINE login callback reads `result.U` and compares it to -1, which is Activity.RESULT_OK. It takes the intent from `result.V`. When the intent is null, or its "authentication_result" extra is missing, it builds a fallback with `LineLoginResult.c(...)`. It then switches on the ordinal of `loginResult.U`. Ordinal 0 signs in with `loginResult.X` and that token's `U`, falling back to an empty id token. Ordinal 1 only calls `n()`. Any other ordinal shows the failure snackbar and then calls `n()`. The logic is fine. The problem is that every member name is opaque, so the comments carry all the meaning.

I am mapping each member onto the descriptive name it corresponds to: `getResultCode()`, `getData()`, `internalError(...)`, `getResponseCode()`, `getLineIdToken()`, `getRawString()` and `navigateUp()`. I am not rewriting the ordinal switch as a switch on named enum constants, and I am not replacing -1 with a constant. Either would reshape the control flow, and this task is a pure renaming. The comment mentioning `c(...)` should refer to `internalError(...)`, and "only calls n()" should become "only navigates up". The empty-id-token fallback and the null-intent fallback stay exactly as they are.

The same `getNavController().n()` call appears in many observers: sign-up, scan result, questionnaire, notifications, LINE result and state observers, camera, profile, about, activate and others. All of them need the same rename, and some other files probably do too. One comment in LoginWithLineResultObserver still says `n()`, and it is worth updating as well. A test should pin down the routing: a RESULT_OK with a null intent still goes to the error path, and a success result with a missing token still signs in with an empty id token.